The difficulty list in the stats screen builds its items through a helper named AccountTaskData. The name suggests account or task data, but the class only handles item actions for a list of key/label pairs. Readers get misled. The list should refer to a clearly named helper, and its behaviour should stay exactly the same.

Today the lazy column builds a list of four difficulty pairs: EASY/Leicht, MEDIUM/Mittel, HARD/Schwer and EXPERT/Experte. It calls O with listListOf.size() as the count. It passes the same list to AccountTaskData (with id 11) and to ListItemContent. The comment above the call names AccountTaskData as one of the two consumers of that shared list. The helper's name is misleading here, so I am switching to ItemActions, a more accurate name, with the same arguments: the list and 11. Nothing else in the call changes. The u0.a_2 key -632812321, the ListItemContent arguments and the pair order all stay as they are.

The comment also has to name ItemActions. Otherwise it points at a class this call no longer uses. ItemActions probably needs to exist, or be renamed, in its own file, and other callers of AccountTaskData still need a look. A test should check that the list still shows four difficulty items, in the same order, with the same German labels and the same keys.